The notification info built for asynchronous alert messages places the email address and email subject straight into its XML text. A subject containing characters such as "&", "<" or ">" produces malformed XML, and whatever handles the message probably cannot parse it. Any address or subject should be accepted and arrive intact. A null value should still be written as "null".

The method builds a NotificationInfo fragment in a StringBuffer. It appends the EmailAddress and EmailSubject values between their tags exactly as given. The current comment says callers must keep markup characters out, and StringBuffer.append of a null String writes "null". Nothing enforces that rule, so a subject like "Q&A <urgent>" breaks the XML that goes to sendMessage as the handler arguments. I would rather fix it where the XML is assembled than rely on every caller. A small private static escapeXml helper that replaces '&', '<' and '>' with their entities covers text content between element tags. Quotes only matter inside attributes, and this fragment has none. The helper passes null through as null, so append still writes "null" and that existing behaviour is kept. I will update the comment to describe the new contract.

Edge cases: an empty string, a string that is all markup, and text that already contains "&amp;". That last one should become "&amp;amp;", because the value is treated as literal text. Tests should check a subject with all three characters producing the escaped output, plain text coming through unchanged, and null still giving "null".